Calling bindRootService can leave the caller suspended forever. If the system refuses the bind, the binding dies, or the service hands back a null binder, the coroutine never resumes. Anything waiting on a root-status check then hangs with no error. There is also a path where a throw during the automatic unbind after a successful check leads to a second resume, which crashes. The call should always finish exactly once: with the root status on success, or with a Failure describing what went wrong. A result already delivered should never be replaced or duplicated.

Right now bindRootService wraps bindService in suspendCoroutine and relies only on RootConnection's callbacks to resume. The return value of bindService is ignored, so a false return means no callback ever arrives and the coroutine stays suspended. onBindingDied and onNullBinding only reset binder.bound when autoBind is off; they never touch the continuation. Inside onServiceConnected, the success resume is followed by unbindServiceSafely when autoBind is set. If that unbind throws, the catch block resumes again with Failure. A continuation throws when resumed twice, and that throw escapes the callback.

I want a single gate on the connection: a resumed flag and a resumeOnce helper that every path goes through. A Kotlin callback wrapper or suspendCancellableCoroutine with tryResume would also work. But the existing structure already funnels everything through RootConnection, and a small guard there keeps the change local. The binder can call the same helper when bindService returns false, with an IllegalStateException saying the service could not be bound. onBindingDied and onNullBinding report Failure through it as well, before the bound flag is cleared. In the catch block, the Failure from a late unbind exception is then dropped quietly, because Success was already delivered. I'll also wrap the cleanup unbind in runCatching so a second unbind error doesn't escape the callback. The comment on bindRootService needs to reflect the new guarantee.

Edge cases matter here. The system can call onServiceConnected again after a reconnect, and onBindingDied can follow a successful connection. The bound bookkeeping should keep running in those cases, but nothing should be resumed twice. So I set bound before checking resumed and return early if a result was already sent. The flag isn't synchronized. Binding callbacks are probably all on the main thread, but whether bindService's false return can race with a callback is worth a look. One gap remains: a service that connects and then never answers still leaves the caller waiting, and this change doesn't address that.

Tests should cover each path. bindService returning false yields Failure. onNullBinding and onBindingDied before connection yield Failure. A successful check yields Success, and an unbind that throws afterwards still leaves Success as the only result, with no crash. A second onServiceConnected after the first result should not resume again.